On the image cut screen, pressing back before any picture has been loaded should close the screen straight away, without asking whether to discard anything, because there is nothing to lose. This behaviour needs a test that pins it down.

The existing tests in this class drive ImageCutActivity through Flow and AppSession, for example picking a server background and waiting until brush.backgroundBitmap shows the expected colour. What back does on a fresh, empty screen is not pinned by any test. The job note says back before any picture is loaded should leave at once, with no discard question. Only a test class changes here, so I am adding a guarding test rather than new behaviour. Whether the activity already behaves this way still needs a check.

The test starts the activity from the home screen and takes it with AppSession.next. It sends onKeyDown with KEYCODE_BACK and an ACTION_DOWN event, then asserts isFinishing(). I call onKeyDown directly instead of onBackPressed, probably because the activity handles back in its key handler. If a confirmation dialog came up instead, the activity would not be finishing and the assertion would fail. The test pins only the empty case. The case where a picture is loaded and a discard question is expected is left untouched.